The upgrade test for older stores only checks that the device id migrates. Several of those legacy stores (initPrefs, and the two Unity player-prefs files) also hold an attribution payload under their own file and key. Nothing verifies that this attribution survives the upgrade. I want the test to seed each store's old attribution and confirm that the tracker returns it after initialization. For the store that never had attribution, the tracker should return an empty string.

Right now upgradeReadsEachOlderStore walks a table of four legacy stores. For each one it clears koconfig, kocontroller and the store itself, writes the old device id, calls initialize(), and asserts on Kochava.getInstance().getDeviceId(). The kosp store's "STR::" prefix is stripped during migration. The initPrefs value keeps its prefix. The test never looks at attribution, so a regression in that part of the migration would go unnoticed.

I'll widen each row with two more columns: the file and the key where that store kept attribution. kosp gets nulls because it had none. initPrefs uses "attributionPref"/"attributionData". Both Unity stores keep it in the same file as the device id, under "attribution". When the file column is non-null I write a small JSON object whose network field is the migrated id. That gives each store a distinct value, so a read from the wrong file fails the test instead of passing by accident. After initialize() I call Tracker.getInstance().configureWithAppGuid with a test guid and assert on getAttribution(). The expected value is the seeded JSON, or "" when the store has none. Whether an empty string is really what the tracker returns when nothing is stored still needs a check against Tracker. A short comment on the table will say what each column holds.

One thing worries me: seeding attribution into the shared Unity file could leave state behind for the next iteration. Cleanup only clears store[0] and the two config files. For the Unity rows store[4] equals store[0], so it is cleared. initPrefs' attributionPref file is not cleared, but no later row reads it, so that is probably harmless.